On the parent award-certificates page (家长奖状, reached from Mine), the year label starts out empty and shows only its hint, 选择年份. Tapping it before any year has been picked probably crashes instead of opening the year picker, so a parent can never filter their child's certificates by year. Tapping the empty label should open the picker. Confirming with 确定 should pick the current year. The list should then reload for that year, and the label should show it. The first load should still list every certificate, unfiltered.

The year picker in YearPopWindow takes the label's time text, splits it on spaces and drops trailing empty parts. It then reads ss[0] as the selected year and trims it to four characters. A label such as "2023 上学期" works. On the parent certificates page the label has no text yet, only its hint. Splitting an empty string gives a single empty element, and dropLastWhile removes it, so the array is empty. The unconditional ss[0] then throws, and the picker never gets a usable year.

My fix is to read the first part with getOrNull(0) and fall back to whatever selectedCalenderYear already holds. It probably defaults to the current year, and the four-character trim and the null check that follow still apply. I prefer this to pre-filling the label on the page, because the empty label with its 选择年份 hint is the intended first state: it tells the parent no year filter is active. Guarding inside the popup also protects any other screen that opens the picker from a hint-only label. An empty-string check before the split would work too, but getOrNull covers every split result that leaves nothing.

A few edge cases need a look. If selectedCalenderYear is still null when the label is empty, the existing null check skips the trim, so the picker has to cope with no preselection. I also want to confirm that confirming without scrolling reports the preselected year back to the activity. Labels that already hold a year behave exactly as before.

The test signs in as the parent and stubs api/offenseStudentOffense/studentReward with one 三好学生 certificate, then opens ParentJiangZhuangActivity. The first request should send the parent's mobileId 1005 with no dateStr, and the page should show 家长奖状, 共1个 and 三好学生. The textTime label should carry the hint 选择年份. The test then presses the label and presses 确定 in the latest popup. After that, a new request should carry dateStr equal to the current calendar year, still with mobileId 1005, and the label's text should become that year. This pins down the crash and the filter round trip.